In the settings click handler, the intents built for the terms-of-use screen and for the share-app action sit in local variables called `intent2` and `intent3`. The names say nothing about what each intent is for, so the switch is harder to read and review than it should be. Give these locals names that describe their purpose. Behaviour must stay exactly the same: the same extras, flags, type, chooser and activity launches.

`SettingsClickListener.onClick` switches on a case number. Case 1 builds an intent for `SettingsMenuActivity`. It puts a "title" extra taken from `R.string.settings_menu_general_option_terms_of_use` and a "file_name" extra of "zz_terms_of_use", sets `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. Case 2 builds an `ACTION_SEND` intent whose text is the share message, the app name and the Play Store URL joined by spaces. Its type is "text/plain", and it launches through `Intent.createChooser` with a null title. The numbered names `intent2` and `intent3` hint at siblings that may not exist and hide what each intent does. I am renaming them to `termsIntent` and `shareIntent`, which matches the descriptive style `shareText` already uses.

I am only renaming locals. I am not pulling the cases into helper methods or restructuring the switch, because the goal is readability with no risk to behaviour. The cases have no braces, so each variable sits in the switch block's single shared scope, and neither new name may clash with a local declared in another branch. The `createChooser` call must pick up the rename too, or it will not compile. No other file refers to these locals. Any test only needs to confirm the same things as before: the terms intent targets `SettingsMenuActivity` with the same extras and flag, and the share chooser wraps a text/plain `ACTION_SEND` carrying the joined string.